The barcode frames call `locate` on their datasets with a bare `32` as the option. This file has three such calls: one skips product codes already in the reclaim list, and two find a row by `PROD_ID` so it can be marked for printing. Anyone reading these calls has to know what the number means. I want each call to say plainly that it looks for the first matching row, with exactly the same behaviour as today, and the same treatment in the related barcode frames.

In this file, `reclaimDataSet.locate(..., 32)` is used three times. The first builds a `DataRow` on `PROD_CODE` and inserts a new row only when `locate` fails, so products already in the list are skipped. The other two build a `DataRow` on `PROD_ID` for a selected print id, once for a single selection and once in a loop. When `locate` succeeds they edit the row, set `bcFieldName` to "@" plus the id, and post. In every case the intent is "find the first row matching these columns", but the literal hides that.

The DataExpress library has a `Locate` class of option constants, and `Locate.FIRST` is the option I want. I'd rather use the library's own name than declare a local constant set to 32, because a local copy would repeat a library value and could drift from it. This needs an import of `com.borland.dx.dataset.Locate`. The same swap belongs in the other barcode frames (generate and control), which pass 32 the same way. One comment in the control frame still says "Option 32 is passed to locate as given" and probably deserves rewording.

The one real risk is the value itself. I still need to confirm that `Locate.FIRST` equals 32. If it doesn't, the search mode changes quietly, for example by starting from the current row instead of the first, and the duplicate check or the row marking could then miss rows.

A test should pin down two things. Reclaiming the same batch twice must add no duplicate `PROD_CODE` rows. Marking a selected `PROD_ID` must update the right row whatever the cursor position was beforehand.